When a response comes back with an empty body, or the status-code handling throws, the API client crashes the app instead of reporting a failed request. Exceptions thrown while handling a response should be reported through the existing failure path, the same way network errors already are.

Each request method in ApiClient wraps getCall(...).execute() in runCatching, so I/O exceptions from the call itself become a failed Result. The response handling, though, runs inside Result.map. That lambda reads it.code(), force-unwraps it.body()?.string()!!, and branches on the code in a when block. If the body is null, the !! throws a NullPointerException. Reading the body can also throw an IOException, and the when branches may throw too. Because map does not catch exceptions thrown by its transform, any of these escapes the Result and propagates up to the caller uncaught.

Switching each of the three call sites to mapCatching fixes this. It keeps the same structure but turns anything thrown inside the transform into a failure, so the onFailure or getOrElse handling that follows can deal with it. I could instead replace !! with explicit null checks. That would only cover the null-body case and leave the other throwing paths open.

The same pattern in AccountApiGetUserBaseInfoPost3 needs the same change, and any other runCatching/map chains should probably get a look too. A test should pin down that a null body, or a failure while reading the body, produces a failed Result rather than a thrown exception.